Two local variables in CommandActivity's setup code have unclear names. `myAdapter` holds the tab pager's adapter, and `callLis` holds the call image view but reads like a listener. They should be renamed to describe what they hold, so the setup code is easier to follow. Behaviour must not change.

In the setup method, a CommandPagerAdapter built from `viewList` is stored in `myAdapter` and then handed to `tabPager.setAdapter`. Later, the image `R.id.set_call_img` from `tab01` is stored in `callLis`, and it gets a CommandClickListener built with the `CallPhone` string. `myAdapter` says nothing about its role. `callLis` is worse: it suggests a listener, when the object is an ImageView that only receives one. I'll rename them to `pagerAdapter` and `callImage`, which matches the `alarmImage` naming already used nearby.

Both variables are local and used only within the lines I'm touching, so renaming each declaration and its single use covers everything. Nothing else in the class or project should refer to them, though a quick search won't hurt. I'll leave the `tabPager` field and the listener classes alone. No behaviour changes, so no new test is needed. It's enough to confirm the activity still builds, the pager still shows its tabs, and tapping the call image still places the outgoing call.